The view IDs in the shared confirmation dialog carry an unclear prefix: p3_common_title, p3_common_positive and the rest. So do the daily poster's close button and image, which use a p8_ prefix. These names mean nothing to anyone reading the code. The IDs should have plain names, and every caller and test that looks them up should keep working.

CommonDialog.Builder.create inflates dialog_common and looks up its title, description, positive, negative and content views through the p3_common_* IDs. Several Robolectric tests click or inspect those same IDs. In this chat-options test that means the clear-history confirm button and the remark dialog's positive and negative buttons. The poster dialog's tests use p8_iv_poster and p8_iv_poster_close. I am dropping the prefixes so the names are common_title, common_des, common_positive, common_negative, common_content, iv_poster and iv_poster_close. That probably means renaming them in the layout XML as well, which still needs a look.

Because the IDs are compiled into R, any lookup I miss shows up as a build error rather than a silent null. That makes a plain rename the simplest route, and I will not keep aliases. The tests do not change behaviour. In this one, pressing the positive button still clears the private messages, and the remark flow still sets the title to "Bobby". The layout checks (assertWhole, assertTopDown) should go on passing against the renamed views. Before finishing I will search for any p3_ or p8_ ID references I have missed.